When someone opens a link to a book that the server no longer has, the app takes whatever answer comes back, such as a 404 "Not Found" page, and saves it into the library as if it were the book. A non-success answer should fail the download, save and open nothing, and tell the user the HTTP status.

Right now RequestRunner builds the request, runs it through HttpStatement with a fresh client from HttpClients.create(), and passes the response straight to the handler. Nothing looks at the status, so a 404 body flows into whatever saves the file, and an HTML error page ends up as a "book". The fix belongs here, before the handler runs, because every caller gets the guard without its own check. Inside execute I use a Kotlin check on it.status.isSuccess(), with the message "HTTP " plus the status value. That mirrors how FileDownloadTask reports failures, so the user sees the same kind of text either way. Treating any non-2xx answer as failure is deliberate. Redirects are probably followed by the client before this point, but that is worth confirming.

A test should serve a 404 HTML page from a local HttpServer and send a VIEW intent for a missing .epub to ComposeMainActivity. It should then assert that the latest toast reads "HTTP 404" and that the screen still shows the Library. I still need to check that the caller turns the IllegalStateException into that toast and does not crash.